AppConfig2 still reads the stored request environment through PreferencesManager in debug builds. Stored values are now read through TingDataHelper, so AppConfig2 should use it too. Debug builds must go on picking the MiPush app from the stored environment exactly as before.

In debug mode, when SchemeConfig.debugMode is set, AppConfig2 gets a PreferencesManager instance for the context. It reads "key_request_environment" with getIntWithDefault. The default is 4 when debugEnabled is also on and 1 otherwise. A value of 1 selects the first miPushAppId. The work is to move this read onto TingDataHelper, which probably now stands where PreferencesManager did. That means swapping the import, the local variable's declared type and the getInstance(context) call. Other call sites across the project are moving to new names the same way.

I keep the key, the default expression and the branch on url as they are. I also keep the local variable name preferencesManager, so the rest of the block does not change. I still need to check two things about TingDataHelper. It should offer getIntWithDefault with the same signature. It should also read from the same store, or a previously saved environment would silently fall back to the default. A test should set the key to 1 in a debug build and check that the first MiPush app id is chosen.